The screen tests press buttons by calling performClick on views directly. That skips the touch path a real finger goes through. A view whose behaviour depends on touch handling, or that only reacts to real touch sequences, can pass these tests and still misbehave on a device. Taps in the location tracker test, and in the other screen tests, should go through proper touch input so the tests act like a user.

Right now the location tracker test finds the "Location tracker" entry in AdvancedSettingsActivity, then "Start" and "Stop" in LocTrackerActivity, using Screens.findText. It fires each one with performClick. That runs the click listener but never dispatches a MotionEvent, so touch listeners, pressed states and parent interception are never exercised. The map and share tests have the same pattern. I also need to simulate a pull-down gesture on the home list to test sharing. So I want one shared helper in Screens, a tap, that dispatches a down/up pair the way the new pull test builds its events with MotionEvent.obtain and dispatchTouchEvent. Every test should then use it.

Putting the helper in Screens, which these tests already share, is better than writing MotionEvents inline in each test. The inline approach is only worth it for the multi-step drag. The tap probably needs to aim at the view's centre, and it has to handle text found inside a clickable row, so that the touch reaches the right target. In this file I only swap the three clicks. The assertions on "Started, Fine", the list entry containing "31.25", and the debug log containing "start Fine", the gps request and "stop" must still pass. That shows the tap really reaches the handlers.